The generated action singletons, such as PrivacyListActionInstance, still save and restore scope through a local Binder class with Binder.setCurrent. They also inject the stat tracker into a field named primaryService. These should use the AndroidAnnotations notifier API, and the tracker field should be called logger. That makes the wiring code line up with the library it is built on and with what the field actually holds.

Today getInstance in PrivacyListActionInstance builds the instance only when instance is null. It clears the current scope with Binder.setCurrent(null) and keeps the previous value. It stores the new object in instance before wiring, so nested getInstance calls get this same object. It then assigns each dependency, calls initialize last, and finally restores the saved scope. I want to keep that order exactly and change only two things. The save/restore pair moves to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier just as setCurrent did, so the pattern of clearing with null and restoring the saved value stays the same. The StatTrackerDelegateSingleton assignment moves from primaryService to logger.

The rename isn't local. It only compiles if PrivacyListAction and the other base action classes declare a logger field and every use of primaryService in them is updated. I still need to check those classes and everything that reads the field. The same edit applies to every sibling *ActionInstance (UnlockAction, PrivacyFieldsAction, PrivacyValueCategoryAction, DeleteAction3, PasswordResetAction and others), each with the new import. I also need to check whether Binder is still used anywhere; if not, it can probably be deleted. A test should check three things: getInstance returns the same object on repeat calls, including a nested call made during wiring; logger is non-null when initialize runs; and the notifier in place before the call is back in place afterwards.